Page navigation across the app uses bare integers: showPage(6), showPage(21), showPage(25), and views assign mViewId as plain numbers. Nobody can tell which page a number opens without looking it up, and a wrong digit fails silently. Every navigation call and view id should refer to its page by a readable name, with no change to which page opens.

Today the dynamic-data adapter routes each article item by getType() to a flipper page via a raw number. Type 1 opens page 6 and casts to ArticlePage. Type 5 opens 21 for LoveAccountView. Type 2 opens 25 for GiftView. Type 6 opens 17 and sets nothing on it. Type 4 opens 32 for VideoPageView. The same numbers are repeated in HomeView, HomeView2, BannerItemView, NotifyReadListener, MessageCenterPage and PushHandler. Because of that repetition, the ids should be named constants on BaseView, which every page view already extends. They should not be local constants in each class. Subclasses can use names like VIEW_GIFT directly. Outside classes such as this adapter write BaseView.VIEW_ARTICLE_DETAIL.

The rename must keep every value exactly as it is. The instanceof checks after showPage stay, because showPage may return another page type. The mViewId assignments in the views need the same treatment, and some names don't obviously match their number. For example, 15 becomes VIEW_USER in MessageCenterPage and 36 becomes VIEW_DB_DETAIL_33_COMPARE. Each constant's value probably needs checking against the flipper's page factory. The other files changing with this are probably that factory and any switch on view ids. A test should confirm that each constant keeps its old value and that each adapter item type still opens the same page class.